The binder mapper in com.velvevex.mobile.app has no case for the activity_main layout, so it cannot give back a binding for the main activity's view. Binding activity_main should return the right binding class, and a bad tag should fail clearly.

Right now the switch in getDataBinder has no cases at all. A comment there says layouts whose binding classes do not compile yet get no case and come back with their bindings. So a view tagged for activity_main falls through, and the lookup returns null. The activity_main binding is now ready, so it needs its case back. That binding is HomeBindingImpl, and its name does not follow from the layout name, so the mapping must be written out by hand and I need to import it from app.home.

I'm following the same form the other mapper uses, for example the fragment_delivery_restriction case. It matches the exact tag "layout/activity_main_0" and constructs the binding. Any other tag throws IllegalArgumentException with the tag it received. I also leave a note that the case, the tag entry and the layoutIds entry have to be renamed together. The LAYOUT_ACTIVITYMAIN constant and the layoutIds registration still need a look to make sure they exist and line up. A test should check three things: the exact tag returns a HomeBindingImpl, a wrong tag throws with that message, and a view with no tag still throws "view must have a tag".